Voice search dictation does not deliver what the user said. After the recognizer finishes, the listener's result callback probably receives empty or missing text, so voice search has nothing to search for. Spoken settings for playback also seem to land on the wrong engine. I want dictation to hand over exactly the recognized words, for example "古城". I also want a test that proves it, so voice search on the map screen works again.

In XFTTSFunction, the recognizer's onResult callback only checks the last flag `b`. When that flag is true it calls listenStatus(2) on the listener. Nothing in that callback records the partial text carried by recognizerResult, so the tListen buffer the class keeps is probably never filled. Whatever listenResult is handed at the end is then probably empty. The fix is to parse each chunk with JsonParser.parseIatResult and append it to tListen before the final check. That way every fragment, not just the last one, ends up in the buffer. I'd rather accumulate per call than parse only when `b` is true, because the engine can split a sentence across several results. I still need to check that tListen is cleared when a new listen starts, or text from the last session would leak in. Separately, playerSound sets "params" on srTTS, the recognizer, when it means ssTTS, the synthesizer that then calls startSpeaking. That is a plain mix-up, and I'll fix it alongside.

For the test, I'll add a case to VoiceSearchTest. It initialises the singleton with Init(true, true), registers a listener that collects listenResult strings, and calls listenSound(0). It then fires a recognition result holding "古城" through Robolectric's ShadowSpeechRecognizer. The test asserts that the collected results equal exactly that one-element list. This pins down both that the text arrives and that it arrives once. It relies on the init flags routing recognition through the platform SpeechRecognizer in tests, which I still need to confirm.